Across the editor UI, view visibility is set and compared using bare integers such as 0 and 8 rather than Android's named visibility constants. The Giphy sticker download listener is one example: its progress, completion and error callbacks all toggle the download icon, progress text, loading spinner and downloading cover with raw numbers. Readers have to remember which number means VISIBLE and which means GONE, and several comments exist only to translate them. The code should say what it means in the platform's own terms, with no change to on-screen behaviour.

Right now the download listener's callbacks each flip a handful of views with setVisibility called on literal ints. In onProgress the download icon gets 8 and the progress text, loading icon and the holder's downloading cover get 0. Then the spinner drawable is loaded and the percent text is computed as the int cast of bytesDownloaded over totalBytes times 100. In onDownloadComplete the progress text, loading icon and cover get 8, and the download icon is left untouched, so it stays hidden. In onError those three views also get 8, and the download icon goes back to 0 before the failure is tracked. The behaviour is fine. The trouble is that 0 and 8 carry no meaning on the page, and a typo such as 4 (INVISIBLE) would compile and quietly change the layout.

The fix is to write View.GONE and View.VISIBLE wherever these numbers mean visibility. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I considered wrapping the repeated show-downloading and hide-downloading groups in small helpers, since the same three-view pattern appears three times. That would change structure and risk altering the order of calls, though, and the point here is only to make intent readable. I'll keep every call in place and in the same order.

The edge cases are mostly about not changing semantics by accident. I must map 8 only to GONE and 0 only to VISIBLE, never to INVISIBLE. The complete path still has to avoid touching the download icon, because the next bind finds the file and hides it anyway. The error path still has to restore the icon last. Other numbers in this file are not visibility values and must stay as they are: the 100 in the percent computation, and the 48 default-argument mask passed to trackDownloadFail$default. The existing comments already speak in terms of hidden and shown, so they stay accurate.

This is worth doing consistently rather than in one file. The adapter's bind code for the same item resets the loading icon, cover, progress text and pro icon and sets the download icon by file existence, all with raw ints. Those comments spell out "GONE (8)" and "VISIBLE (0)" and can drop the translation once the constants are used. The search-box editor action compares against 3 and 0 for IME actions and needs EditorInfo's constants, which means adding that import there. SearchTextWatcher, ClikPopupTipView, GearRotationView, CurveSpeedEditStage and ToolStage have the same pattern in setVisibility calls and getVisibility comparisons. SearchTextWatcher needs an android.view.View import. For the rest I still need to check whether View is already imported.

Comments that only existed to decode a number, such as "8 is GONE and 0 is VISIBLE", become noise and should be trimmed. Comments that explain behaviour should stay: the truncating int cast, the wide-screen side panel and the INVISIBLE-stays-INVISIBLE note.

Since behaviour shouldn't move, a test should pin the observable states rather than the refactor. After a progress callback, the download icon should be GONE and the text, spinner and cover VISIBLE, with the percent text showing 25 for 512 of 2048 bytes. After completion, all four should be GONE. After an error, the three downloading views should be GONE and the download icon VISIBLE. A quick check that dismiss still leaves an INVISIBLE popup untouched would cover the comparison side too.